In portrait, when the floating metrics bar goes into its invisible state (the start button collapses), the info message never appears. The metrics panel is never swapped for the info panel, so the user gets no "machine not ready" message. In landscape this works. Portrait should show the same single message once the button collapses, so users in either orientation know why the machine is unavailable.

Today InvisibleStateCollapseAction returns straight away when the view is not landscape. In landscape it passes InvisibleStateMessageAction to onBarWidthChangedListener?.onCollapsed, which runs it after the width animation. That action hides metricsContainer and shows infoPanel and infoText. In portrait the listener is never called, so nothing ever runs the message action, and the early return skips it as well. I could wire a listener for portrait too, but there is no width animation to wait for there. The simplest fix is to invoke InvisibleStateMessageAction directly in the portrait branch before returning. Settings stays enabled in portrait as before, since RecoveredNotStartedAction handles re-enabling it. The comments in both action classes need updating so they describe when the message runs in each orientation.

For the test, I'll use Robolectric with the "+port" qualifier. It builds a FloatingMetricsBarView, invokes InvisibleStateTransition on its binding with a zero width, and idles the main looper for a second. Then it asserts that infoText is VISIBLE and that its text equals the eStop_headline string. That pins down that portrait now shows the expected message.